The accounts settings screen is written against method and type names that nobody can read or match to the standard Fragment, RecyclerView and Rx APIs: B1, T1, w1, x2(), y0(), V0, F2, m(), C(), and a subscription type called k_2. The sibling fragments are being brought back to readable framework calls, and this screen should follow. It should also keep working with the current account-list presenter, view interface and activity component. Tapping an account should let Back return to the list. When loading fails, the user should see a short error message.

Right now the fragment overrides methods named B1, T1 and w1. Going by their comments and bodies, these are the destroy, start and create callbacks. w1 injects through the host activity's component and attaches the presenter. T1 sets the title, wires the adapter, resubscribes to item clicks and asks the presenter to load accounts. B1 unsubscribes and detaches. The helpers it calls are just as unclear: x2() for the activity, y0() for the context, V0 for string lookup, F2 for arguments, m() on the adapter and C() for subscribing. None of this reads as what it is. The other fragments changing alongside (LetterGroupFragment, AccountPrefFragment, LetterFragment) are moving to onDestroy, setArguments, getContext, findPreference and similar names, so this one should too.

The renaming itself is mechanical. B1, T1 and w1 become onDestroy, onStart and onCreate. x2() becomes requireActivity(), y0() becomes getContext(), and V0 becomes getString. F2 becomes setArguments, m() becomes notifyDataSetChanged, and C() becomes subscribe. The k_2 type becomes rx.Subscription, matching what LetterGroupFragment now uses. In showAccountPrefs, the chain x2().p0().l(), then o(...), then j() maps to getSupportFragmentManager().beginTransaction(), replace and commit. I don't want a straight rename there, though. Without a back-stack entry, pressing Back on the prefs screen leaves the settings area instead of returning to the list. So I'll add addToBackStack(null) before the commit. That is a deliberate change in behaviour, not a side effect.

Three changes depend on other files, and I need to check each one there. BaseActivity now lives under ui.base, not ui.mvp. The activity component's method for this fragment is injectAccountsFragment, not a generic inject. The presenter's teardown is onDestroy rather than detachView, and I'm keeping it where it was: after unsubscribing and before super. AccountListView probably declares showError now, since the new method carries @Override. I'll implement it as a short Toast using R.string.error, which needs the Toast import. I still need to confirm that the string resource exists. I also need to confirm the presenter only calls showError while the fragment is attached. getContext() returns null after detach, and the Toast would then fail.

There are some behaviours to keep exactly as they are. onStart still drops the earlier click subscription before subscribing again, so one tap doesn't open the prefs screen several times after the fragment restarts. loadAccounts is still called after the adapter is set, so showAccounts has something to refresh. showEmpty still passes an empty list rather than null, because the adapter calls size() on it. onDestroy still null-checks the subscription, which covers a fragment destroyed before it ever started. onAddClick only swaps y0() for getContext() when building the MailSetupActivity intent.

I thought about going further, for example moving the click subscription into onViewCreated or switching to a lifecycle-aware scope. That would change when clicks are live and reach beyond what the sibling fragments are doing now. I'm keeping the same callback placement and changing only names, the missing back-stack entry and the new error toast, so this can be reviewed as a rename plus two small behaviour changes.

A test should check the following. Tapping an account replaces frame_content with an AccountPrefFragment, and Back brings the list back. Starting the fragment twice leaves exactly one active click subscription. Destroying it unsubscribes and calls the presenter's onDestroy. showEmpty results in an empty adapter, not a crash. showError shows a toast. Creation injects through injectAccountsFragment and attaches the presenter.